On the construction log list, a pull-to-refresh or filter change can overlap with a request that is still in flight. The older response then lands in the freshly cleared list. Stale rows get mixed in, or rows from the previous filter show up under the new one. A failed load-more also leaves the page counter advanced, so the next scroll skips a page. Late responses from superseded requests should be ignored, without leaving any spinner stuck. A failed page load should be retried on the next scroll rather than skipped.

Today the load routine clears dataList and notifies the adapter when pageIndex is 0, then fires the request. Both callbacks read the field pageIndex when they run, not the value it had when the request was sent. So if a load-more is in flight and the user refreshes, the old response arrives after pageIndex was reset to 0. It appends into the new list and stops the wrong spinner. On failure, pageIndex stays wherever the caller put it. The caller probably increments it before a load-more, so the failed page gets skipped.

I want a generation counter that is bumped whenever a first-page load starts, since that is the moment the list is reset. Each call captures the counter value and its own page number as finals. In onSuccess, a mismatched sequence means the response is stale. I still stop the spinner matching the captured page so neither header nor footer keeps spinning, then return without touching dataList. The existing dedupe-by-id check can't replace this, because it only drops repeated ids. It would still let rows from an old filter through.

Both callbacks should also use the captured page to decide between refreshComplete and loadMoreComplete. On failure, if the request is still current and page is above 0, I roll pageIndex back to page-1 so the next load-more asks for the same page again. A stale failure must not change pageIndex, because a newer refresh owns it. A test should start a load-more, trigger a refresh, and then deliver the old response. The list must hold only refresh results and both spinners must stop. A separate test should check that a failed page 2 makes the next load-more request page 2 again.